Pressing back on the deprecated-app screen should return the user to login. Right now it leaves an existing login screen underneath the new one, which can stack duplicate login entries in the back stack. Back from deprecated-app should show a single fresh login screen with nothing stacked above it.

In the back-press handling, when currentDestId is R.id.deprecatedAppFragment, the code navigates to R.id.loginFragment with setPopUpTo(R.id.loginFragment, false). The non-inclusive pop removes everything above an existing loginFragment but keeps that entry. The navigate call then pushes a new loginFragment on top of it. The result is two login entries, so a later back press from login probably lands on another login screen instead of following the normal exit flow.

The fix is to make the pop inclusive by passing true. That removes the old loginFragment and everything above it before the new one is pushed, leaving exactly one login destination. I'm keeping the navigate-plus-popUpTo approach rather than switching to popBackStack. Deprecated-app may be reached without login in the stack, and navigate still guarantees we end on login in that case. When login isn't in the stack, the popUpTo is probably a no-op either way. The comment gets updated to match. A test should check that after back from deprecatedAppFragment, the back stack holds exactly one loginFragment at the top.